When one ad network fails to initialise, the mediator's per-priority slot lists still count it. Later networks end up under the wrong indices, and the shared minimum time between ads can be lost too. Priorities are also compared as strings, so "10" sorts before "2". Reward callbacks can reach Unity for a video that was not started as a reward video. None of this is covered by tests, because the test setup can never serve a config. I want the surviving networks' slots and spacing kept correct, and tests that prove it, including the exit dialog appearing only once.

Today the config is parsed into dict entries and sorted by priority with a string comparison. Entries without a priority compare equal to everything, so their order is left to the sort. The per-slot arrays `classes`, `class_objects`, `is_video` and `priority_index` are sized by `network_counter`. The slot numbering counts every entry that has a priority. The init loop, though, advances its index only when a network initialises. So once a network in the middle fails, `priority_indexes` points at the wrong classes. In the reward path, `onVideoEnd` sends `UnitySendMessage` whenever `unityads` is set, whether or not a caller object was ever given.

The fix in the mediator is to compare priorities as integers, and to sort entries without a priority after those that have one. Slot indices should follow the networks that actually initialised, and `classes` should be cut down to those. `onVideoEnd` should also require a non-null `_caller_object` before it sends anything. The two config readers should close their `reader` as well. I don't want to renumber the slots after the fact by searching `classes`, because the init loop's own index is already the true numbering. Counting from it keeps one source of truth.

My main concern is testing, and that is where the test file comes in. The test machine can't reach the config server, so only the bundled config is ever exercised. The test helper class needs a way to serve a chosen config at the https URL, and a null value should still mean "unreachable". Then `startGame` must reset `Player.config` to null, so that one test's config never leaks into the next.

The new failure test uses a five-entry config. Admob has priority 1 and carries `mintimebetweenads` 30. Chartboost and Heyzap share priority 2. Mopub and Appnext share priority 3. Chartboost is the one I expect to fail its init here, probably because of what the test environment gives it, and I still need to check that. After `init(false)` the class names should be ACAdmob, ACHeyzap, ACMopub and ACAppnext. Priority 2 should map to index 1 only, and priority 3 to indices 2 and 3. The spacing should stay at 30, because the failing network must not disturb the value taken from Admob's entry.

The exit dialog test should pin that the dialog shows exactly once. It skips the first-start path and initialises the networks with key 1. After `showInterstitial(true)`, no ad should appear within 300 ms. After `Player.passTime(1000)` an ad should close. Among the dialogs recorded by `ShadowDialog.getShownDialogs()`, exactly one should still be showing. The rest of the test stays as it is: the exit dialog is showing, its background colour is checked, and the activity is not finishing.

The reward test gets a tail as well. I reset `lastadtime`, let time pass, call plain `showVideo`, and close the Unity Ads video. The count of "UnityPlayer" logs should stay at 2. A plain video after a reward video must not send another reward message. That only holds if `_caller_object` or the reward mode is cleared once the reward video ends, which probably happens already, but I still need to look at how `showVideo` and the end of the reward flow leave that state.